The protobuf decoders still call the old reader and helper entry points, pushLimit/popLimit and ProtoHelper.readLong, and some also call readTag. Every generated decoder should use the reader's current naming, beginMessage/endMessage, nextTag and readInt64, so that all decoders read alike and stay consistent with the reader API they depend on.

The SytaToLannoLor decoder already loops on reader.nextTag(). It brackets the message with reader.pushLimit() and reader.popLimit(_token) on the tag -1 path. It decodes receiveGiftUserId (field 4) and the fall-through thanksCarouselDuration with ProtoHelper.readLong. The other decoders follow the same shape, and several also still call readTag, so I am doing a mechanical rename across all of them. I am not restructuring any decoder. The token is still taken at entry and handed back at the end, and unknown tags are still skipped. For each int64 field I only swap readLong for readInt64, with the same long result and the same call site. I keep existing narrowing as it is, such as the (int) cast or .toInt(). This decoder already uses nextTag, so in this file only the bracket calls and the two field reads change.

Further decoders change as well, and I still need to check that no call to pushLimit, popLimit, readTag or readLong remains anywhere. A test should round-trip a SytaToLannoLor with a large receiveGiftUserId and thanksCarouselDuration, including a negative value, nested inside a parent message. It should confirm the fields match and that the parent resumes reading at the right offset after the nested message ends.